Tests that start the Launcher through the shared start helper currently let the launcher's daily upgrade check reach the real upgrade server. That makes these tests depend on the network, and the server's answer could pop up a notification or an offer in the middle of them. By default, a test start should get an upgrade server that offers nothing. Tests that set up their own upgrade server must keep that server.

Today `startLauncher` builds the Launcher activity with Robolectric, waits for its loader and returns it. Nothing points the daily upgrade check anywhere, so the check probably goes to whatever address the launcher has configured by default. The tests around upgrades already show the hook: they store an `UpgradeServer` URL plus "/versions" under the "upgrade_server_url" preference before starting. So the helper can do the same thing before building the activity. It keeps one lazily created `UpgradeServer` in a static field and offers nothing on it. Creating the server can throw `IOException`. That doesn't fit the helper's signature, so I wrap it in `IllegalStateException`.

The important edge case is a test that has already chosen its own server. `UpgradeCheckerTest` and the AdWidgetView test store their URL first and then call the start helper (directly or probably through `WidgetTests`). The helper should therefore only fill the preference when it is still null. I make this a public method so other start paths, such as `WidgetTests`, can call it as well. Whether they do still needs a look. Reusing one static server across tests saves sockets. A test should pin two things: a plain start produces no upgrade notification, and a test that set its own URL still gets its own offer.